The video list test only checks that the splash queued the youtube-dl update work once. It never checks that the update actually ran. Under Robolectric there is no connected network, so a network-constrained update could sit unrun without anyone noticing. The test should confirm the update completes on a phone-like connection.

Today the test fetches the work infos for the unique work "youtubedl_update_work" once and asserts that there is exactly one. That proves the work was enqueued, but nothing more. Robolectric starts with no connected network. If the work carries a network constraint, which is probably the case, it stays enqueued and never runs, and the assertion still passes. So the test can't tell "queued" apart from "ran". I'm giving the host a connected, validated Wi-Fi at launch so the constraint can be met. Then the test polls the work infos through AppHost.runUntil for up to 5000 ms and requires a single entry in the SUCCEEDED state.

I'm wrapping the query in a lambda so each poll re-reads WorkManager instead of reusing a stale list. singleOrNull keeps the "exactly one" intent, because zero or several entries make the condition false rather than throwing. This needs WorkInfo and assertTrue imported, if they aren't already. The launcher also prints the work state after a short run, which helps diagnose failures.